In DiskInfo, the loop that finds the common prefix of the file names names each FileInfo element `name`. That leads to confusing reads like `name.name.charAt(i)`. The loop variable should get a clearer name so the code is easier to follow, and behaviour must not change.

The loop walks over fileNames, a list of FileInfo objects, and compares each one's name character by character against the first entry's name. The comparison is case-insensitive when windowsOS is set and exact otherwise. The result shrinks lastIndex toward the common prefix length. The trouble is the loop variable, which is called `name` even though it holds a whole FileInfo. Every access therefore turns into `name.name`, which looks like a typo and hides which value is the object and which is its string field.

I am renaming the variable to `fileInfo`, after its type. I prefer that to pulling the string into a local `name`, because it is the smallest rename and keeps the `.name` field access visible. The bound uses Math.min with lastIndex, and the early break when lastIndex is 0 stays as it is. Nothing else has to change, because the variable is local to the loop. Existing prefix tests, if there are any, should still pass unchanged in both the Windows and non-Windows branches.